The Manage Devices screen no longer lines up with the devices manager's current API. Flipping a device's active switch and loading the device list on screen start call operations under outdated names. Both should keep working against the manager as it now stands, with the same behaviour as before.

In ManageDevicesActivity, the adapter's onDeviceStatusChanged callback calls viewModel.devicesManager.setDeviceActive(deviceId, isActive), binds it to the lifecycle, observes on the main thread and subscribes. Later, after the two subscriptions are set up, the screen calls devicesManager.loadDevices(). The devices manager's operations are being renamed across the account screens; the rename sheet, for example, moves from updateDeviceName to renameDevice. So this screen probably has to call changeDeviceActiveState and triggerDevicesRefresh instead. I'll just switch the call names rather than add wrappers or aliases on the manager, so there is one name per operation.

The rest of the chain stays as it is: the lifecycle binding, the main-thread observation, and the error handler. The refresh must still come only after both subscriptions exist, as the comment says, so the states it emits reach them. I still need to check whether other callers of the old names need the same rename. A test should check two things: toggling a row passes the device's id and the new state to the manager, and the refresh is started after the subscriptions are in place.